When setIndicatorVisible is called again while a previous show or hide animation of the avatar's indicator is still running, the two animations overlap. The indicator can then end in the wrong visibility or scale. Each call should leave the indicator in the state the latest call asked for.

Today setIndicatorVisible builds an Animator for the show or hide and starts it. Nothing holds on to that Animator, so a second call made mid-animation cannot touch the first. The guard at the top checks indicator?.visibility. During a running animation that value may not yet reflect the outcome, because the listener callbacks probably set visibility at start or end. So a quick show followed by a hide, or the reverse, lets both animations run. The older one's end callback can then overwrite the newer request.

I'll keep the running animation in a field, indicatorAnimator, set just before start(). At the top of the method, if it isStarted, I call end() before the visibility check. I use end() rather than cancel() because end() jumps to the final values and still fires onAnimationEnd. That way the indicator settles into the prior target state, and the guard sees its real visibility. The non-animated branch also benefits, since a running animation can no longer undo it afterwards. A test should call show then hide in quick succession and assert the final visibility and scale match the last call.